The font model's download-state getter and setter are misspelled as "Donwload". Every font list, grid, detail screen and the download manager has to repeat the typo to read or save a font's state. That makes the code harder to search and invites mistakes when someone writes the correct spelling. The accessors should be spelled "download state" everywhere, and every caller should use that spelling. Download, unzip, reset and delete behaviour must stay exactly as it is. While touching the download manager, its leftover "book" variable names should describe fonts instead.

In the font list adapter, the bind path reads `font.getDonwloadState()` again in each branch and maps the state to the progress bar's visibility and the button text ("下载中", "下载", "解压中"). For `DOWNLOAD_STATE_UNZIP_END`, if the font file is missing under `DOWNLOAD_FONT_DIR`, it calls `setDonwloadState(NOT_START)`, sets the downloaded size to 0, saves through `FontDownDao.updateFontPlayPos`, and falls back to the system font. The grid adapter, `FontDetalActivity` and `DownloadManager` use the same misspelled pair. The problem is only the name on `ModelFontDB`: the typo is part of its public accessors, so every caller carries it.

I'm renaming the accessors on the model outright rather than adding correctly spelled wrappers beside the old ones. Two names for one property would let callers drift between them, and the callers I know of are all in this project. A deprecated alias would only make sense if something outside the project uses the model, and I don't expect that. So every call site switches to `getDownloadState`/`setDownloadState` in one go, with the branch conditions and button strings left as they are. This is a rename, not a behaviour change.

The edge case that needs a real look is persistence. `ModelFontDB` is stored through `FontDownDao`. If the ORM or a serializer derives a column or key from the accessor or field name, renaming could silently point at a new column and lose saved states. I need to check how the state column is mapped. If it is tied to the field name, I either keep the field's stored name or pin it explicitly, so that existing rows still read back as `UNZIP_END` and so on. Anything that looks the property up by reflection or by string should be searched for too.

Beyond the four files I know about, the compiler will point out any remaining callers once the model's methods are renamed. In `DownloadManager` I'm also renaming the loop variable `book` to `font` and `tempBook` to `trackedFont`. I'm also dropping the bare `FontDownDao.getInstance()` call at the top of the constructor, since the line after next calls it anyway when it runs `find()`. The constructor still resets every record that is not `UNZIP_END` to `NOT_START` and saves it.

Tests should pin down that nothing moved. For each state, binding a non-local font should give the same progress visibility and button text as before. An `UNZIP_END` font with a missing file should end up saved as `NOT_START` with size 0. Constructing the download manager should reset stale `DOWNLOADING` and `PREPARE` records to `NOT_START`. Deleting from the detail screen should leave state 0 and show "下载". A round trip through `FontDownDao` should read back the stored state after the rename.